Both password-change tests repeat the same setup: register alice with "secret1", log in, close the lobby popups, open settings, tap the update-password button and wait for the password state. The duplication makes tests harder to read and to keep consistent. Share this setup between them.

SettingsTestBase already holds the shared navigation: logging in a registered user, closing lobby popups, and openSettings, which taps the user bar's settings button and waits for the SETTINGS state. UpdatePasswordTest and UpdatePasswordRefusedTest each then repeat the same six steps up to the UPDATEPASSWORD state before they diverge. I'll add a protected helper, openPasswordChange, to the base class. It runs those steps and returns the alice player, because both tests need her afterwards, for example to check which password the server holds.

I prefer a helper to a JUnit @Before because other subclasses of the base probably don't want to be in the password state, and each test still needs the player. The base class then needs imports for UpdateProfileComponent and UserFunController, and the two tests drop those imports where nothing else uses them. Behaviour stays the same, so the existing assertions are the check: both tests should pass unchanged.